When the start-up harness replays a call list with more than one startReading, it adds a fresh back camera before each one. A start, stop, start sequence therefore runs against extra cameras. It should run against a single camera, as on a real device, so that repeated start/stop runs can be trusted.

Today StartApp parses the "calls" property and loops over each match. Whenever the action is startReading, it calls page.addBackCamera with the "flash" system property, then page.exec. So every startReading adds another camera to the same page. Probably the later sessions then open a different camera than the first, or find more than one. The plugin is meant to handle repeated start and stop, replacing its capture fragment and clearing it on stop, and that needs exercising against one unchanging camera.

My fix is to add the back camera once, right after the page starts and before the loop. Then every call shares it, and the flash flag is read once. I considered guarding the existing branch so it only adds the camera on the first startReading, but that keeps setup mixed into the loop for no gain. One side effect is that a call list without any startReading now also gets a camera, which is probably harmless. The harness should still print each call and the page. A check should show that the screen capture still appears after a second startReading, following a stop.